The reward video code has two entry points, and RewardVideoTask is dead weight: initialising its thread and calling Show produces no reward video events at all. It should be removed so RewardVideoManager is the only reward video path and nobody wires up the inert one by mistake.

Right now RewardVideoTask exposes InitRVideoThread and Show. The only test covering it, rewardVideoTaskHasNothingToShowAsWritten, launches the game, calls both, idles, and asserts that Game.events("RV") is empty. That test documents that the class does nothing observable. Meanwhile RewardVideoManager.Show is the path the rest of the tests exercise. I could try to make RewardVideoTask actually show something, but that would duplicate what RewardVideoManager already does and leave two paths to keep in sync. Deleting the class is simpler and removes the confusion.

Once the class is gone, this test class can no longer reference it. So the inert-behaviour test and the RewardVideoTask import both have to go. The RewardVideoManager tests stay as they are, including the one that calls Show, idles, and expects Game.sent() to be empty. Any other caller of InitRVideoThread or RewardVideoTask.Show still needs a look, probably in game startup code. Those call sites have to be dropped or pointed at RewardVideoManager. No new test is needed, because the remaining RewardVideoManager tests already cover the surviving path.